RoutePlanningDefaults.criterionToString still expects the planning criterion nested inside iRouteCommonTypes. The route proxies and iRoute.TiRouteSummary now produce iRouteCommonTypes$TiRoutePlanningCriterion, so their criteria cannot be passed in. It should accept that type so readable names keep working.

Right now criterionToString takes iRouteCommonTypes.TiRoutePlanningCriterion, a nested type, and switches on criterion.key to produce a readable name. The proxies now read and write the criterion as the separate class iRouteCommonTypes$TiRoutePlanningCriterion in the iRouteCommonTypes package. The male proxy, the constructor male proxy and the planningCriteria array in TiRouteSummary all use it. That leaves this method on the old type, so criteria coming off the wire cannot be handed to it. The dollar sign in the name is unusual, but it is the name the rest of the code uses. The smallest fix is to import that class and retype the parameter. I don't want an adapter or a second overload, because that would keep two criterion types alive.

The body should not change. A null criterion still throws NullPointerException at criterion.key, and ReflectionBadParameterException still reaches the caller. The case labels still have to match criterionKeyNames. I need to check whether anything else in this file still uses the iRouteCommonTypes import, and whether other callers still build the old nested type. A test should feed criteria from readPlanningCriterionArray into criterionToString. It should check the names for known keys, the exception for an unknown key, and the NullPointerException on null.